The PowerPoint thumbnail adapter on PowerPointFragment is still reached through null-safe calls even though it is no longer meant to be nullable. This makes the code noisy and hides real misuse. Every use should treat the adapter as always present.

Today PowerPointFragment reaches powerPointAdapter with `?.` in several places. In startNewActivity it uses `powerPointAdapter?.let` before writing the document and starting slide to prefs for the presenter activity. It also calls `powerPointAdapter?.submitList` when it builds the PowerThumb list. The extension functions updateUIChangePage and upDateUISelect do the same when they move itemSelect and itemSelectLast and when they call notifyItemChanged with UpdateSelect. The property is probably now declared non-null, so these safe calls are redundant and the compiler will likely warn about them. I'll change each one to a plain call, in this file and in the extension file.

I'll keep the `.let` blocks as they are, to keep behaviour and scope identical and the edit small, instead of restructuring them. One edge case: if the adapter can still be touched before it is set, for example through a lateinit, that will now throw rather than quietly do nothing. I still need to check where it is initialized relative to these callers. A test should pin down that the thumbnails get submitted and that the selection updates after a page change.